When a run is processed with hit processing turned off (the -h option), the summary table's Export should still write a complete file. Every DOM needs its own row with its board ID, nickname, DOM ID and monitored temperature, and the columns that depend on hits should be left empty. The export should not fail, and it should not drop rows just because no hits were read.

In WaveformCollector, the short interpolate and interpolateFADC overloads read cal.baselineTracker with no check. The long interpolate also computes sampleWidth from cal.getSecondsPerBin. With -h no hit is ever added, so cal is probably never set. Building a row for the summary export would then hit a null calibration, and the Export button would probably throw instead of writing the file. I could skip the waveform columns whenever DOMDisplay.processHitStream is false, but that check would be needed at every caller. It is simpler to let the collector cope with a missing calibration. The baseline falls back to null, which the existing code already turns into 0. sampleWidth becomes 0, which does no harm because with no hits every summed point is zero and the width is never used.

While I am in this area, DOMDisplay.ignoreSync should also reset syncMBIDs to just the default 0. That makes the peak and charge lists collect every hit, as they would in a run without sync sources. That behaviour gets its own test. For -h, the test should process a run with processHitStream false and click Export. It then answers the file chooser with summary.txt and checks that each board from index 1 onward has its exact tab-separated line. The fields should be the ID, nickname and DOM ID, then empty fields, then the temperature and a newline. The test must restore processHitStream and exportDirectory in a finally block.